The base presenter's helpers for ending the loading state and showing an error message carry an odd "2" suffix (hideLoading2, showError2). The suffix tells readers nothing and does not match the view methods they forward to. Rename them to plain hideLoading and showError so presenter code reads consistently.

BasePresenter has hideLoading2 and showError2. Each checks that view is not null and then calls view.hideLoading() or view.showError(msg). The suffix is unclear, and every presenter repeats it in its observer callbacks. TaskProcessPresenter does this in the follow-event submit callbacks and in the FileUploader.uploadImages failure path. MinePresenter, PersonalPresenter, CertificationPresenter, SpecialAreaPresenter, UserHomepagePresenter, RecommendUserPresenter, FuseNewsPresenter, FocusPresenter, VideoPresenter, CommentChildPresenter and DownloadObserver do the same. I am renaming the helpers to hideLoading and showError rather than adding aliases. Aliases would keep two names for one behaviour, and a rename is cheap because every caller is in the project.

The null guard and the call order stay exactly as they are. In TaskProcessPresenter, the upload failure path still hides loading, shows the message, and then calls view.onUploadError. Before finishing I still need to search for any remaining hideLoading2 or showError2 references, including qualified ones such as PersonalPresenter.this.hideLoading2(). I also need to check that no subclass already declares hideLoading or showError with a different meaning. A test should confirm that after detach, when view is null, both helpers are no-ops. It should also confirm that a failure callback still reaches view.showError with the server message.